The configurator code is full of explicit casts that do nothing, because the values already have the target type through generics or declared return types. Examples are casting parse results to ILineItemContainer, iterator elements to YFCElement or String, and map lookups to List. These casts clutter the code, produce "unnecessary cast" warnings, and can hide real type mismatches among the noise. The casts that add nothing should go across the configurator utilities and related services, and runtime behaviour must stay exactly as it is.

In ConfiguratorUtils, several casts repeat a type the compiler already knows. The result of subConfigParser.parse is cast to ILineItemContainer. The value from propertyElem.getChildren() is cast to YFCIterable<YFCElement>, and each iter.next() is cast to YFCElement. Inside the loop over inputPropertiesMap, itr.next() and inputPropertiesMap.get(key) are cast too. The clientParams value is also cast to String twice, once around the whole conditional and again on the branch. I'm removing a cast only where the declared or generic type already matches, so the compiled behaviour is the same and the warnings go away. This presumes parse and getChildren really declare those return types. If either returned something wider, dropping the cast would break the build, so a clean compile is the check. The inner String cast on clientParams.get(name) stays, since that map is probably raw or Object-valued. Only the outer cast is redundant. The raw List and Iterator, and the cast to IStateEntry, also stay, because that element type isn't generic.

The same cleanup applies in the other classes. In GetModel, the lookups inputPropertiesMap.get("parent") and get("external") are passed on without the List cast. The same goes for response.getConfigurator(), getStringProperty results, tokenizer tokens, typed list and map gets in BuildResponse and PricingCache, and request.getParameter. I'm not adding generics to raw declarations here. That is a larger change that could reach callers.

No new tests are needed, because behaviour doesn't change. The existing tests should still pass, and the build should produce fewer redundant-cast warnings without adding any unchecked-conversion warnings.